Nothing checks the analytics consent form on a small phone. A new account's social accounts page brings up that form, and on a screen about 320dp wide and 470dp tall its Submit button could end up clipped, pushed outside the form's card, or too small to tap. If that happened, a new user could not give an answer and the form would never close. I want a test that shows the whole Submit button, labelled "Submit", sits inside the card at a usable size on that screen, and that tapping it sends the answer to the server and closes the form.

LoginActivityTest already drives sign-up against the stand-in server through `signUp`, and it has an `idle` helper for the main looper. No test there follows a new account on to the consent form. I am only adding a test. The form's layout and submit handling stay as they are, so if the test fails on the phone qualifier, the dialog itself will need a fix.

The test runs under `@Config(qualifiers = "w320dp-h470dp")`. It signs up a new user and then runs the `ACTION_CHECK_ANALYTICS_CONSENT_ENABLED` action through `CloudSyncTest.runActionService`. Next it waits for the `AnalyticsConsentDialogFragment` tag to appear, with a non-null `contentView` whose alpha has reached 1. Waiting for alpha 1 means I measure after the fade-in, not partway through it. For layout, I call `getGlobalVisibleRect` on both the card and the button. The card has to contain the button, and the visible height has to equal `getHeight()`, which catches a button clipped at the bottom edge. That height also has to be at least 48 pixels, as a touch target floor. Checking the text is "Submit" guards against a label cut to a fragment of the word.

For the tap, I use `MediaViewerActivityTest.touch` on the dialog's window instead of `performClick`. A real touch at the button's on-screen position only works if the button is actually reachable there, and `performClick` would pass even for a button lying off-screen. The dialog probably reads the form's answers by evaluating JavaScript in its WebView. Robolectric won't run that script, so I feed the last evaluated callback a result by hand: `analyticsConsent` set to `"true"`. After that I run `ACTION_SUBMIT_ANALYTICS_CONSENT`.

The action sends the answer in the background. Until the answer arrives, the stand-in server answers `/userconsent` with 404, which surfaces as an IOException. So I poll with `StandInUser.waitFor` and count an exception as "not yet", not as a failure, until the body contains `"analyticsConsent":true`. The session key for that call comes from `ApiProvider.getInstance().loadCredentials(activity)`. Finally I wait for the fragment to stop being added, which shows the form closed.

The file needs imports for Rect, CloudSyncTest, AnalyticsConsentDialog and ApiProvider. IOException is probably already imported, but I still need to check. I also need to check that `contentView`, `submitButton` and `webView` on AnalyticsConsentDialog can be reached from this test's package. The same goes for the helpers `waitInViewer`, `touch`, `runActionService`, `call` and `waitFor`.